Across the codebase, parameter null checks go through an opaquely named helper, `bj.i_2.f`, which makes call sites hard to read and ties them to an unclear name. Every such check should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so intent is obvious and behaviour is uniform everywhere.

In OverlayTouchListener.onTouch, the first thing done with the captured `overlay` is `i_2.f(overlay, "this$0")`, which is probably a not-null guard on the receiver before `hidingInitiated` is read. The same pattern appears in constructors like AuthErrorMapper, CacheStorage and AppDataHolder, and in the various `Q` lambdas and view-holder factories. The helper name is unclear, and readers have to guess it means "check not null parameter". Swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the same arguments and message strings, so the intent is obvious at a glance.

I'm not writing a local wrapper, since the standard call already says what it does. In this file that means replacing the `bj.i_2` import with `Intrinsics`. Other files either swap the import or use the fully qualified name. `bj.j_2` imports stay where they are. Afterwards I still need to check whether any `bj.i_2` references remain in files I haven't touched. A test should confirm that a null `overlay` still fails fast before `hidingInitiated` is checked, and that normal touches still start the fade only once.